On the praise message screen, tapping a row that has no item or no content can crash the app. Also, when loading more praise messages fails, the page that failed is skipped rather than fetched again, so users silently miss messages.

The click listener checks for null only on the avatar branch. Every other tap falls into a plain else that reads getContent().getUrl() straight away. A null item, or an item with null content, therefore throws. I'll make that else a guarded else-if that needs both a non-null item and non-null content. A tap on such a row then does nothing, which seems better than a crash. The inner URL-emptiness check stays as it is.

For paging, the request probably increments page before it is sent. onFailure keeps the items and calls updateNoMore(false, true), but page keeps its advanced value, so the next load-more asks for the page after the one that failed. I'll decrement page only when !refresh, since a refresh presumably resets the page anyway. I should still confirm where page is incremented. I'll also update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that tapping a row with null content does not throw.